The settings screen resolves strings and draws its top-bar title through helpers whose names are unclear: a `TopBarComponents.b` call for text and `StringResolver.A` for string lookup. Other screens resolve strings and render text through differently named entry points for the same job. This makes the UI code hard to read and search, and easy to get wrong when editing dialogs. The settings screen should use the same clearly named string-resource and text helpers as the rest of the UI. Titles, backup/restore dialog text and yes/no labels must look and behave exactly as before.

Right now the settings activity's title composable calls `TopBarComponents.b(StringResolver.A(R.string.settings, composer), ...)`, passing a long list of defaults, a composer and the mask 262142. The backup and restore flow resolves its dialog titles, prompts and the Android yes/no strings through `StringResolver.A`. It then hands them to `ChipComponents.LabeledTextField`. None of these names say what they do. `A` is a string lookup and `b` renders a line of text, but a reader has to guess both.

Elsewhere in the codebase the same work is being moved to one shared, readable set of helpers. Text rendering goes through `MaterialText.text`, which now replaces `jt2.b` inside `ChipComponents` and the other composable lambdas. String lookup goes through `StringResources.get`, which now replaces `ComposeHelpers.stringResource` in `BackupRestoreContent`. If the settings screen stays on the old names, it becomes the odd one out. Anyone grepping for string usage would also miss it. So I'm switching this file to `MaterialText` and `StringResources` and dropping the two old imports.

I'm keeping this a pure rename at the call sites rather than restructuring the composables. The argument lists stay the same, including the nulls, zero longs, the `false` flags, the composer and the trailing masks (262142 for the title, `6, 32578` for the dialogs). Those masks encode which parameters are defaulted or stable. Changing any of them would quietly change recomposition behaviour. I assume `MaterialText.text` has the same parameter order and meaning as the old `b`. The other call sites support this: they pass the same shape ending in a style, composer and three ints. I should still confirm the signature before relying on it. The same goes for `StringResources.get(int, Composer)` returning a `String`.

Edge cases are mostly about the remembered callbacks next to these strings. The backup and restore confirm lambdas are rebuilt when `startBackup`/`startRestore` change. The message callback is rebuilt when `context` changes, via `changedInstance`. I'm not touching that logic. The string lookups happen on every composition either way, so renaming them doesn't affect slot-table ordering. The group keys (-942575364, -1065306185, -1064798281) and the `startReplaceGroup`/`endGroup` pairs stay as they are. Both the framework strings (`android.R.string.yes`/`no`) and the app strings must keep going through the same resolver, so locale changes still apply.

Other files need matching updates, and the shared helper classes have to exist before this compiles. `BackupRestoreContent` moves to `StringResources.get` and `ComposableBlocks.rowScoped`. `ChipComponents` changes its `qx` slots to `ComposableBlock` and its text calls to `MaterialText.text`. The lambda holders replace `d7.V` with `ComposableBlocks.create`. I still need to check whether anything else imports `TopBarComponents` or `StringResolver`. If not, those can probably go; otherwise their callers need the same treatment.

For tests, a Compose UI test on the settings screen should pin down the visible result. The top bar shows the localized "settings" title. Tapping backup opens a dialog with the backup title, the "create backup file" prompt and yes/no buttons, and restore shows the "select backup file" prompt. Confirming should still trigger the current export or file picker, and dismissing should close the dialog. A recomposition check after a configuration change would confirm the remembered callbacks still pick up fresh state.